When no date format has been chosen yet, the date stamp does not behave the same across the app. The camera clock, the settings preview, the gallery overlay and the stamped copy should all use one default format. The stamp should also sit at the bottom right of the photo by default. Without that, a fresh install shows inconsistent stamps.

Today the camera screen in MainActivity has its own fallback pattern, DEFAULT_DATE_FORMAT ("MMM dd,yyyy hh:mm:ss a"). It also has a private startClock that loads the stored format and schedules ClockUpdateTask. Other places probably carry their own fallbacks. AddStampActivityTest still expects the date stamp in the top band of a stamped copy, which suggests the default place is the top. I want one default time format owned by StampPreferences. I also want the clock restart to go through StampLoadTask, passed to drawStamps, instead of a separate clock path in the activity. That way every screen takes the same route when nothing is stored. Adding another constant next to the old one would only keep the drift going.

The settings preview must also show the date in that default format. In StampSettingsTest I parse the first panel's tvStampText with SimpleDateFormat(StampPreferences.DEFAULT_TIME_FORMAT) and check it is within a minute of now. That pins both the format and that the preview shows the current time. A parse failure throws, so the test declares Exception. Other tests need to cover the rest: the gallery overlay text and its bottom-right place, and the copy's stamp pixels moving to the bottom band.